Several settings screens show English text that reads like raw resource key names rather than real wording. Examples are "Online audio quality excellent", "Deregister account", "Follow fans", "About use help", "Storage title" and "Camera close tips". The profile avatar picker shows "Edit select picture". Users see these labels as they are, so the settings, privacy, help and permission screens look unfinished. The English copy should use natural labels such as "Streaming quality", "Excellent", "Delete account", "Help", "Privacy policy", "Storage" and "Camera", plus a readable camera-permission message. The UI tests that find rows by their visible text must keep passing against the new wording.

The settings tests find every row by its visible label. The `row(page, text)` helper finds the row for the test to click, `rowTexts(page)` lists the texts on the page, and `findViewsWithText` searches inside the quality panel. Today these lookups use strings like "Online audio quality", "Online audio quality excellent", "Follow fans", "Collect playlist and album", "About use help", "About product privacy policy", "Storage title", "Camera title" and "Camera close tips". These are what the English resources render now. They read like the key names were copied into the values, and that is the complaint: the screens show them as they are.

The fix itself belongs in the English string resources. The tests fail as soon as those values change, because they match on literal text. So this file has to move with the new copy. The quality row becomes "Streaming quality" and its choice becomes "Excellent". "Deregister account" becomes "Delete account". The privacy rows become "Following and fans lists" and "Collected playlists and albums". The help rows become "Help" and "Privacy policy". The permission rows become "Storage" and "Camera". The camera dialog message becomes "Turn the camera permission off in the system settings". The avatar test in the profile screen also has to change, from "Edit select picture" to "Choose from the gallery".

I could make the tests independent of wording by resolving each label through `getString` on its resource id. But the point of this work is the copy users read. Keeping literal English in the tests pins that copy down, so a later regression back to key-like text would be caught. Some strings do not change and stay as they are: "Public", "Blocklist", "Off" and "On", and the deregistration notice "Deregistering deletes your account, playlists and collections after 30 days." The navigation and deep-link assertions stay the same too. These include `R.id.me_action_to_block_list` and the guide and privacy URLs, which depend on behaviour, not labels.

Shorter labels bring a matching risk. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` matches substrings without regard to case. Before, "Online audio quality excellent" was very specific. "Excellent" could also appear in a description or a subtitle. The quality test already keeps only views whose id is `R.id.tv_quality_title` and then calls `single()`, so it should still pick exactly one view. If it does not, `single()` fails loudly. The same worry applies to "Storage", "Camera" and "Help". The `dropWhile` checks use exact equality, so they are fine. I still need to look at how `row` matches text, exactly or by contains. A label like "Help" or "Camera" could otherwise hit a different row or a dialog message first.

The quality test also checks that the chosen value shows on the settings row after the panel closes. `rowTexts(page).contains("Excellent")` is an exact list check. So the row has to show the bare "Excellent", not a longer phrase. This only holds if the resource that feeds the row summary is the same one shown in the panel title, so I need to check that both places use it.

The tests should pin down these things. Each row can be found under its new label and still leads where it did. The privacy rows are still followed by "Public". Storage reads "Off" and camera reads "On" when only the camera permission is granted. Clicking camera opens no activity but shows the new message, and its positive button opens the app details settings. The avatar picker option with the new text still launches `GalleryActivity`.